The generated-style view binding classes for the solution member video covers, such as the free trial cover in the question common module, find their child views through an in-house helper, ViewFinder2, which has an unclear name. Sibling bindings call it in two different ways. We want every one of these bindings to use the standard AndroidX view binding child lookup instead. That keeps the classes consistent with ordinary view binding code and drops a private helper that nobody wants to maintain. Binding behaviour must stay the same: the same fields, in the same order, with the same missing-id reporting.

Right now the bind method in the free trial cover binding walks eleven fields inside a labelled missingId block. For each child it sets id to the R$id constant and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to TextView, LinearLayout or ImageView where the field is typed. If the result is null it breaks out, so the first absent view is the one reported. cover_mask and the two sub-tip side views are kept as plain View, so they take no cast. The class imports ViewFinder2 from the unnamed package next to RootViewProvider.

The binding itself is not broken. The problem is the dependency. The same family of classes uses ViewFinder2 two ways. Most call findViewByIdRecursive with an explicit cast. The split free trial binding already calls a generic ViewFinder2.findChildViewById with no cast. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I want to point everything at it.

One option the code suggests is to standardise on ViewFinder2.findChildViewById, since one sibling already uses it. That would still leave us owning an odd helper with an unclear name. Moving to the library call removes the dependency on it entirely. In this file I keep the explicit casts even though the library method is generic. The casts stay harmless, keep each line close to its current form, and keep the existing comment accurate about which fields can never throw a ClassCastException. I only swap the import and the call target.

Lookup order, the id bookkeeping, the null checks and the break to missingId all stay as they are, so the reported missing id does not change. The one thing I cannot assume is search depth. findViewByIdRecursive suggests a full descendant walk. I should confirm that the library lookup also finds views nested below the direct children of rootView, because otherwise a deeply nested view such as cover_free_trial_number inside the free trial button could start showing up as missing. That needs a look against each layout.

The same swap applies to the buy cover, split buy cover, split free trial and play cover bindings, and probably to other bindings that import ViewFinder2. The modules probably need the AndroidX viewbinding artifact on their classpath, so the build files need checking. Once nothing references ViewFinder2, it can probably be deleted. A test should inflate each cover layout and check that bind returns non-null fields of the expected types. It should also remove one view at a time and assert that the thrown message names the first missing id in field order.